The shared background-modifier helper class is being renamed from BackgroundModifierKt to BackgroundKt. Screens and bottom sheets that paint a themed fill behind their content still point at the old class, so they stop compiling. Every call site needs to use the new class name, with the rendering left exactly as it is.

This bottom sheet builds its column modifier by calling BackgroundModifierKt.background on Modifier.Companion with the theme's default background colour. It then pads that result symmetrically by 16dp horizontally. The class has been renamed to BackgroundKt, and the background function keeps the same signature. So the fix is purely a reference change: update the import and the one qualified call. The padding, the colour lookup and the arrangement stay as they are. I could add a forwarding alias under the old name instead, but that leaves two names for one helper. Renaming at each use keeps a single source of truth.

The same rename has to land everywhere the old class is referenced: the empty ticket list, the landing guide table sheet, the digital gift amount screen, the thread detail bubble, the contract detail section, and probably others. I'll search for any remaining BackgroundModifierKt mentions. A compile check across modules is the main test. A screenshot test of this sheet could confirm that the background and 16dp padding are unchanged.